The load-more wiring between the sub-list screen and its list widget uses unclear names: a listener type called a_2 with a callback a(), and a list view method a() used both to register the listener and to signal completion. The wanted names say what each part does. Behaviour must stay the same.

Today LoadMoreListener implements a_2 and overrides a(), which starts a fresh LoadMoreTask each time because an AsyncTask instance can run only once. SubListFragment registers the listener through listView.a(...), and LoadMoreTask calls listView.a() with no argument in both onCancelled and onPostExecute. So one name means three things: the callback, the registration, and the completion signal. That makes the flow hard to follow. I want the listener to be LoadMoreListView.OnLoadMoreListener with onLoadMore(), registration to be setOnLoadMoreListener, and completion to be onLoadMoreComplete().

The widget package also has to expose these names, and any other uses of a_2 or of the list view's a() methods probably need a look. The file comments that mention a() need updating too. Logic stays the same: one new task per call, and completion is signalled on both the cancelled path and the finished path. A test should check that each onLoadMore() runs a separate task and that onLoadMoreComplete() is reached on cancel and on finish.